The pay-way screen's header is wired backwards: the page name ends up on the left-hand button and the back-arrow icon glyph sits in the title slot. The same mix-up appears across many screens. Headers should show a back arrow on the left and the page name as the title.

In onCreate, PayWayActivity puts R.string.pay_way on getLeftTextButton() and the arrow glyph R.string.icon_zuojiantou on getTitleTextView(). So the header's title slot shows an icon and the left button shows a label. Many other screens misuse the slots too, in the same way. Some, like SafeActivity, RegisterActivity and NoticeActivity, put the glyph in the title view and the page name on the left button.

I want each slot to hold what its name says. The page name goes through getTitleTextView(), and the arrow goes on a dedicated back button through getBackTextButton(), not the generic left button. I still need to confirm that BaseActivity and its header layout provide that back button and route its click to going back. I also need to check whether anything else still writes to getLeftTextButton(). The rest of onCreate, including the recycler setup, stays as it is. A test should check that the title view shows the pay_way text and the back button shows the arrow glyph.